When the server answers a request with an HTTP error status whose body is not the usual JSON (an HTML error page, or no body at all), the client's error handling does not reliably count it as an HTTP error and finish the request. Errors with a readable {"msg"} body are already handled and their message is shown. The wanted outcome is that an error response with an unreadable or missing body is still reported as an HTTP error and ends cleanly, so the app never hangs or crashes on a plain error page.

The test server in setUp answers every path with a {"msg":"已经收藏过了"} body. The status is 200, or the three-digit status named by the last path segment. So the error test only checks the case where the body parses: the toast shows the message, httpErrors is 1 and code is 0. It never checks a 4xx reply carrying an HTML page or an empty body. The error path probably tries to read msg from the body and may throw or stall when that fails. I still need to look at the subscriber's error handling and confirm that a parse failure falls back to counting a plain HTTP error rather than failing some other way.

To test this I am extending the handler instead of adding new servers. Paths under /html/ return "<html></html>" and paths under /empty/ return nothing, and the status still comes from the last segment. An empty body has to be sent with length -1 to sendResponseHeaders, because passing 0 means chunked transfer in that server.

For each of the two prefixes I point a Retrofit at base + "/html/" or "/empty/" and call Probe.get("406"). I observe on the main thread and wait until the Recorder has finished exactly once. The check is that httpErrors is 1. I leave the toast text unasserted because there is no message to show. The main point is that each of the two failures ends once and is counted as an HTTP error.